The paint call that sets a pen's width, cap and phase uses a name that no longer matches the painter API. ViewState and the other places that configure dash pens need to call it by its current name so they build and behave as before.

ViewState applies a dash pen in three places. One restores a pen taken from pendingRegion through DashPen.fromObject. One builds a DashPen from an index, width and color. One builds a DashPen from computed flags and data. Each then calls paint.setPenStyle with the pen's width, cap and phase. The painter method is now called setPenWidth with the same three arguments. The same rename shows up in WidgetPainter and LineDecoration, so I'm treating it as a project-wide rename, not a change in behaviour. I'll only swap the method name. The arguments, the way pendingRegion is cleared and reassigned, and the null check on pen all stay as they are.

I considered keeping a setPenStyle alias on the painter. I'd rather not, because two names for one operation invite drift. I still need to check that no other callers use the old name. A test should confirm that each of the three paths still leaves the pen width, cap and phase matching the DashPen it built.